Resized images can come out larger than the requested maximum side. With power-of-two sampling, the decoded image can end up nearly twice the limit. Separately, a failed or interrupted write can leave a truncated or corrupt JPEG at the destination, replacing any good file already there. Output should respect the limit, and the destination should hold either the old file or the complete new one.

The sampling loop keeps doubling `sample` only while the longest side divided by the next sample is still at least `maxSide`. So it picks the largest power of two that keeps the decoded bitmap at or above the limit, and the result can be up to almost twice `maxSide`. I want the opposite: the smallest power of two for which the longest side no longer exceeds `maxSide * sample`. That makes the decoded size at most the limit, give or take rounding inside BitmapFactory. Whatever the code does between decoding and compressing probably needs a look to confirm it doesn't rely on the bitmap being at least `maxSide`.

For writing, the code opens a FileOutputStream straight on `dest`. That truncates an existing file at once, so an IOException during the write leaves a partial image behind. Instead I write to a temp file in the same directory as `dest`, using the absolute file so a parent always exists. Keeping it in the same directory means the rename stays on one filesystem. After closing the stream I rename the temp file over `dest`. If the rename fails, that becomes an IOException, so it goes through the existing log-and-return-false path. A `finally` deletes the temp file, which does nothing after a successful rename. Tests should check that the output's longest side is not above `maxSide`. They should also check that a failed write leaves an existing `dest` unchanged and no temp files behind.